AddFraudHistoryUseCaseImpl still reads the fraud repository's remote source through a field name the repository is dropping, so it stops compiling. It needs to follow the repository's current naming and keep sending fraud history straight to the remote API.

Today the use case copies the location id, project id, fraud type (as a string), latitude, longitude, device name, operating system and description into a FraudHistoryRequest. It then reads the FraudRemoteSource from repository.remoteSource and returns api.addFraudHistory(request) wrapped by CommonUtils.applySchedulers, with nothing written locally. The repository now probably exposes that source under a shorter field name. Other use cases in this sweep are being moved onto renamed fields and CommonUtils helpers in the same way, so this reference breaks.

I could add a getter or keep an alias field on the repository. The neighbouring use cases read repository fields directly, though, so pointing at the renamed field is the consistent fix. The field type, the api accessor, the request mapping and applySchedulers all stay the same, so behaviour should not move. I still need to check for other readers of the old field name. A test should pin that every mapped field, including fraudType.toString(), reaches addFraudHistory in the same position, and that nothing is stored locally.